The advance-notice form in MainFragment's third page (phone number, verification code, get-code button and countdown) is wired through fields with misleading names like searchKeywordInput, searchCityInput, thirdSearchLayout, pageHolder and loading. That makes the verification and submit flow hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour, so later fixes to this flow are safer.

Today VerifyCodeClickListener reads the phone from fragment.searchKeywordInput. It rejects an empty value or one shorter than 11 characters. It then sends only when fragment.loading is false, starts a CodeCountDownTimer stored in fragment.pageHolder and sets loading to true. None of those names fits: the input is the phone field, pageHolder is the countdown timer, and loading really means a countdown is running. In SubmitClickListener and PhoneTextWatcher, searchCityInput is the code field and thirdSearchLayout is the code row. I rename these in MainFragment to phoneEdit, codeEdit, codeLayout, countDownTimer and isCountingDown. The same goes for thirdItems and lastSelectedPosition, which become noticeProjects and selectedNoticeIndex. Plain renames are the least risky choice, and I avoid restructuring the flow at the same time.

Every reader of these package-visible fields has to follow: this listener, SubmitClickListener, PhoneTextWatcher, VerifyCodeSendTask, and probably CodeCountDownTimer and the other tasks, which I still need to check. The comment about the reset in SubmitClickListener should name the new flag. Behaviour must stay identical: the 11-character check, the 2-minute countdown at 1-second ticks, and the button background change. A test should pin down that a second tap while counting down sends nothing, and that the reset in SubmitClickListener allows a new send.